The banner page listener in the commodity screen implements a support-library interface through short, unclear names like `ViewPager.f`, `a` and `b`. These match no public API, so the listener won't compile against the real support library and can't be read. It should use the standard page-change callback names.

Right now `BannerPageListener` declares `implements ViewPager.f` and overrides `a(int)`, `a(int, float, int)` and `b(int)`. Judging by their bodies, these are selection, scrolling and scroll-state callbacks. The selection handler removes and re-posts `fragment.autoScrollRunnable` with a 4000 ms delay. The scroll handler maps the page to a dot only when `fragment.posters` is non-empty. The scroll-state handler is empty. The matching public names are `ViewPager.OnPageChangeListener`, `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged`. The fragment already passes this listener to `setOnPageChangeListener`, so the type has to be the real interface.

I only rename these members. I leave every body alone, including the single-pending-runnable restart and the modulo-by-zero guard. The same kind of cleanup is happening in `CommodityFragment` with `ViewFinder`, and other callers probably need a look too. A test should check that selecting a page leaves exactly one auto-scroll pending after 4 s. It should also check that scrolling with an empty poster list doesn't throw.